In MailInitTask, two loops use an index called `i2` even though there is no `i` or outer loop for it to be told apart from. The odd name makes readers hunt for a second counter that does not exist. The loops should read like ordinary Java, and their behaviour must stay exactly as it is.

There are two loops to clean up. The first walks `entryIds` from `pk.getKeys()`. It calls `addRemoteFile` with `pk.getValues()[i2]` and `entryIds[i2]`, then adds the size found by `findByFileName(entryIds[i2])` to `totalFileSize`. The second runs from 1 while below `len2 - 1`, takes each entry from `pl` and removes it through `components.removeEntry`. Neither loop has any other counter nearby, so `i2` says nothing. Plain `i` is the clearest name that fits. I keep it short rather than descriptive because each body is only a few lines. In CheckMailTask, which I am tidying at the same time, I use `entryIndex` because that loop writes into `exist` while it reads its source arrays.

This is only a rename, so the bounds, the start index of 1, the catch of `AttachedFileException` and the comments about index pairing all stay the same. I need to rename every use inside each loop body, including all three array reads in the first loop. I also have to make sure no variable named `i` already exists in either enclosing scope, or the code will not compile. No new test is needed beyond the existing behaviour still compiling and passing.